The wish list is being retired from the app, so the main screen's toolbar should no longer offer a way into it. The cart test suite still expects the toolbar menu to open the wish list. That expectation should go so the suite matches the app without it.

Today CartTest has a test, wishListOpensFromTheToolbarMenu. It idles the main looper, fires the toolbar menu action with id R.id.wish on main.toolbar, and expects Flow.next to land on the wish activity. Once the wish list entry is gone from the toolbar, and probably the wish screen and menu id with it, this test can no longer compile or hold. I will drop it rather than rewrite it. The app no longer promises this navigation, so there is no behaviour left for it to pin down. I could keep a test asserting the menu item is absent, but that would guard a negative nobody asked for.

With the test gone, nothing else in this class uses the wish import or Looper, so both imports go. The cart tests before it, such as the empty-cart check on emptyView and checkoutButton, stay as they are. I still need to check the other files for leftover references to R.id.wish or the wish class, such as the menu resource, the manifest and the main activity's menu handling, so the build stays clean.